The workspace UI tests drive navigation by calling performClick directly on views. That skips what a real user needs: the view being shown, reachable and touchable. A test can pass even when the entry is hidden or, in the club menu, sits in a collapsed sheet. Taps should go through a realistic touch path, so the tests catch entries that users cannot actually reach.

Today the channel-setting test finds clBlockSetting and clTextChatSetting and calls performClick on them. It checks that the nav controller lands on workspaceChannelListFragment with workspaceId "7", and then on textChannelsListSettingsFragment with channelCategory "Chat". performClick fires the listener whatever the view's layout or visibility, so these checks prove little about the screen. I'll route every tap through the shared ScreenViews helper, which already lives in com.lorvafen.live, so taps behave like a user touch. A real-touch tap needs the view laid out, so I idle the main looper before the first tap. That way pending layout passes finish before the touch lands.

The same swap applies to the other workspace tests: club settings, objectives, members, earnings, subscriptions, sheets and dialogs. In ClubAdminStart.pick, the lower menu options probably sit below the fold of the collapsed sheet. So the helper expands the bottom sheet and idles before tapping, as a user dragging it up would. The existing visibility check stays. Each test should still assert the same destinations and arguments.